The 4x4 shortcuts widget is unusable for its main job. Its editor should fill the slots with installed apps and let the user touch a slot to pick a different app from a list of what is installed. Instead the app list stays empty, so there is nothing to pick and the saved widget shows no apps. We want the editor to load the installed apps and show them in the slots and the chooser. A slot's choice should appear on the saved widget, and touching that slot on the home screen should start the chosen app.

The app loader in DispatchRunnable takes a lock, checks whether the cached list is empty, and if it is, queries the launcher for activities and shortcuts. It then replaces the cached app list and ShortcutInfo3.sAllShortcuts together and posts the callback. If the list is already filled, it skips the query but still posts the callback. The problem is which list it fills. The loader writes to IconInfo2.iconCache, but the shortcut editor's slot pickers and its initial fill read IconInfo2.pendingIcons. Nothing ever fills pendingIcons, so the editor finishes loading with an empty list. The slots get no apps, the chooser has no rows, and the saved widget has nothing to launch.

I will point the loader at pendingIcons. That covers the emptiness check, the clear-and-addAll, and the object it synchronizes on, so the lock still guards the same list the check and the reload touch. The other way is to move every reader over to iconCache. However, the readers are several places, the pickers and the fills, and there is one writer, so changing the writer is the smaller and more contained fix. I will extend the comment in the loader to say that this list is the one the slot pickers and fills read, so the mismatch is not reintroduced. Anything else that synchronizes on or reads iconCache probably needs a look, to confirm it does not depend on the loader filling it.

The existing edge behaviour stays. An empty query leaves both lists empty, so the next call queries again. A filled list still short-circuits the query but still posts the callback. That short-circuit matters for tests. pendingIcons and iconCache are static, so apps from an earlier test would survive, the loader would skip the query, and the new test's apps would never load. The test therefore has to clear both lists before it runs and again afterwards.

The test to extend is shortcutsSaveWithTheirOwnBackground, which today only checks that iv_bg has a drawable. The first step is to register two apps, with the shadow PackageManager for labels and with the shadow LauncherApps for the query. LauncherActivityInfo has no public constructor, so I build it through ReflectionHelpers from a LauncherActivityInfoInternal wrapping the ActivityInfo. Then I open the editor through WidgetBoxScreensTest's placeholder-and-pick helpers and wait until the configs are loaded and pendingIcons holds both apps.

The editor fills slots on its own, so a good pick must change something. I read which app the first slot was given from the "ShortcutWidget_App_Icons" preferences under "app_component_1" and choose the other one. To reach the slot, a small recursive search of the decor view finds the LauncherShortcutView, and I touch its first icon view. In the AlertDialog that opens, I find the row whose pendingIcons entry matches the wanted component and touch it. Then I touch tv_save.

On the saved widget's view, the test checks that iv_bg still has a drawable and that icon1 now holds a BitmapDrawable. The widget view has to be attached to a window before a touch will reach its click handler, so I set it as the content of a throwaway activity. Touching icon1 must start an activity whose component equals the app I chose. This covers the whole path from loading, through picking and saving, to launching.